Saving a picture to the album has moved to MediaStore on SDK 29 and later, so the tests that check it no longer reflect how the app writes pictures. They still look for a .jpg file in a folder under the public Pictures directory, and that folder is no longer where the picture goes. The tests for saving from the room editor and from the main editor's save menu should check the album entry that gets recorded instead. The entry should sit under Pictures/<app label> with a .jpg display name, and the saved bytes should decode to a picture.

Right now savedPictureLandsInTheAlbumFolder in EditRoomActivityTest clicks iv_save. It then builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app label, waits until that directory has at least one file, and asserts the first file ends in ".jpg" and is not empty. The MainActivityTest save test does the same kind of directory listing. It decodes the file with BitmapFactory.decodeFile and matches the toast suffix against the file name. With the app saving through MediaStore, those files are never written, so the tests check a path that no longer matters.

Under Robolectric, a MediaStore insert goes to the ShadowContentResolver. I can read the ContentValues from getInsertStatements(). I can also receive the written bytes by registering an output stream for the inserted URI. I'll add a shared helper in ServerRule, albumPicture(context). It pins the next insert id to 1 and registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended. Both tests can then use it without repeating the shadow setup. It only covers the first inserted picture, which fits tests that save once. The helper has to be called before the click, or the stream won't be registered when the write happens.

In the room test, I wait until the stream has bytes, since the save is probably asynchronous. Then I assert that RELATIVE_PATH equals DIRECTORY_PICTURES + "/" + the app label, and that DISPLAY_NAME ends in ".jpg". The main editor test should decode the captured bytes with decodeByteArray. It should compare the toast suffix with DISPLAY_NAME, and keep the SaveDialog check as it is. The File import goes away in favour of ByteArrayOutputStream.